On an order's screen, the phone button does nothing when tapped. It should dial the phone number of the venue the order was placed at. The rate and tips buttons are also not tied to whether an order is actually shown. When an order fails to load, for example a push message names an order the server refuses, the screen should show neither button, because both act on an order. Once an order is shown, rate should always appear. Tips should appear only when the feedback module offers tips and the order has a tips link.

In BaseOrderFragment the help, support and reorder buttons get ClickActionListeners and the cancel button opens the cancel dialog. The phone button gets no listener at all. In the method that binds an order, a null order hides trackingView and returns early. Nothing there sets the visibility of the help (rate) or support (tips) buttons, so they do not follow whether an order is bound. For the phone button I'll add a click lambda. It looks up the venue with viewModel.venueRepository.findVenueById(order.getVenueId()) and passes its phone to AutoApplication.dialNumber. That reuses the existing dialing helper rather than building an ACTION_DIAL intent here.

The lambda assumes an order is bound and its venue is found. I'm relying on the phone button being shown only where the venue has a phone, and that still needs a check. For visibility, after the null-order return I'll make helpButton visible. supportButton will be visible only when viewModel.feedbackModule is non-null, its getTipsInfo() is non-null and viewModel.getTipsLink() is non-null. Checking all three avoids a tips button that opens nothing. The early return never touches these buttons, so they only stay hidden for a missing order if the layout starts them gone. I need to confirm that.

The push test should assert that a refused order's screen shows neither the rate nor the tips button. The rate-order test should register a dialer for a tel intent, tap the phone button and assert that the scheme-specific part of the started activity's data is the venue's number.